The intro/description line code in LorvaTo calls string helpers through the opaque names Pc.j.q1, Pc.j.p1, Pc.j.V0 and Pc.q_2.D0. Nobody reading it can tell what it does. Other classes use the same helpers the same way. These calls should read as the standard Kotlin string operations they perform, and the text shown to users must not change.

Right now the method trims the article intro with Pc.j.q1 and then swaps newlines for spaces with Pc.q_2.D0. If the FORCE_INTRO_IF_EXISTS style property is not true, or the intro is null or passes the Pc.j.V0 check, it falls back to the description. That value is cut to 500 characters with Pc.j.p1 and then trimmed and flattened the same way. From how they are used, these helpers are probably trim, take, isBlank and a char replace. I want each call to name its kotlin.text.StringsKt equivalent so the logic reads directly. I do not want a private helper that wraps the same opaque call. The char replace needs its ignoreCase argument passed explicitly as false, since Java sees no defaults.

The risk is semantics. I must confirm that p1(500, descr) really means take(descr, 500), with the argument order flipped. I must also confirm that V0 is isBlank and not isEmpty, or whitespace-only intros would behave differently. AppUtils, ActionDispatcher, TextMeasureUtils and LocalImageResource need the same treatment, and other callers still need a look. A test should pin down three cases: an intro with embedded newlines, a blank intro that falls back to the description, and a description longer than 500 characters.